The content-filter settings screen has a stats section, but its stats load has nothing to read from the filter database. It should show how many keywords, users and topics are blocked, counted over every row the same way the blocklist screen counts them.

The settings screen's stats load (FilterLoadCoroutine kind 0) asks the filter repository for a stats DAO and calls getBlockStats, expecting a ContentFilter back. ContentFilterDatabase has no such query yet. It does have the per-table DAOs: getBlockedUserDao, getBlockedContentRecordDao (a KeywordDao) and getBlockedFeedRecordDao (the TopicDao). So the missing piece is a small adapter that holds the database and builds a BlocklistStats from their counts.

A custom aggregate query would be another way to do it. I prefer reusing each DAO's plain count(), so the figures match the blocklist screen exactly, with no filtering of rows. The override returns BlocklistStats, which works because BlocklistStats implements ContentFilter.

Alongside this, ContentFilterDatabase has to implement the repository and hand out a new StatsDao from getStatsDao. BlocklistStats has to implement the ContentFilter marker. I still need to confirm that BlocklistStats' constructor takes the user, keyword and topic counts in the order I pass them, since its fields start with keywordCount.

A test should insert known numbers of each row type and check that every count lands in the right field. It should also cover empty tables, which should give zeros.